The sensing processor in galrerio.sensing still drives its hard-acceleration, hard-brake and sharp-turn logic through the old V5 metrics class and its field names, event type and severity type. The rest of the module has moved to the consolidated app.driving.GalreRioProcessor. Callers such as the edge callback and the location feeder already read sensorReader.galreRioProcessorV5 and sensorReader.speedingEventDetectService, so this processor no longer fits them. It should work on the consolidated processor and report through the current event type and level enum, with detection behaviour unchanged. Sharp-turn distance should come from the start and end GPS fixes.

Today the LINEAR_ACCELERATION branch reads and writes state on a GalreRioProcessorV5 held in driveMetrics. That state includes currentLocation, earthGyroscope, linearAcceleration, lastSpeed, accelerationWindow, eventStartTime and eventStartSpeed, and the eventStarted, hardAccelOrBrakeStatePending and sharpTurnActive flags. The branch calls evaluateHardAccelOrBrake and reportEvent with DrivingEventType and TripEvent.Severity. The GYROSCOPE branch feeds the same object. The speeding detector sits in a field called sensorCalibration.

The consolidated app.driving.GalreRioProcessor exposes the same state under other names: lastKnownLocation, gyroscopeValues, linearAccelerationValues, previousSpeed, speeds, startTimestamp, startSpeed, eventPending, stopPending, sharpTurnPending, startLocation, checkEvent and notifyEvent. It also has the wz and turn accumulators, accelerationWindowIndex, lastPendingLogTime and lastTimestamp. The unified feeder assigns galreRioProcessorV5.lastKnownLocation, and the drive-edges callback types the field as app.driving.GalreRioProcessor. So I rename the two fields to galreRioProcessorV5 and speedingEventDetectService and retype the first one. I don't add an adapter, because callers already use these names and a wrapper would only hide the mismatch.

Mostly this is a mechanical rename, and I want the thresholds to stay exactly as they are. The GPS glitch check is speed under 0.001 after more than 10.0 within 1000 ms. The window resets after a gap over 300 ms. An event starts when acceleration is over 1.7 and finishes when the average drops below 1.36. The pending state expires after 12000 ms. The wz gate is 0.15. A sharp turn starts above 0.5 with horizontal rotation under 0.3 and ends below 0.4. Severity uses the 500 and 1000 ms durations. The consolidated class calls its acceleration window speeds, which is an unclear name for five acceleration magnitudes. I keep the local variable accelerationWindow and the existing comments so the meaning stays readable. DrivingEventType.SHARP_TURN becomes EventType2.SHARP_TURN and Severity becomes Level. HIGH and LOW carry over, and the converter already compares against TripEvent.Level.

The one change in meaning is sharp-turn distance. The old code subtracted a cumulative distance field between the start and current locations. I now compute it with LocationUtils.distanceBetweenTwoGpsPoints from the latitude and longitude of lastKnownLocation and startLocation. That gives the straight-line gap between the two fixes, which is probably shorter than the arc actually driven through the turn. Downstream consumers should be told that. The new GpsLocation getters return boxed Doubles and a boxed Long. If a fix ever arrives with null coordinates, unboxing throws. The same goes for startLocation if a turn starts before any location has arrived, so the location feed's guarantees still need a look. The existing null risk on galreRioProcessorV5 stays documented as it is.

The imports also change: galrerio.driving.GalreRioProcessorV5 and the old event-type import go, and EventType2 comes in. I reference the consolidated class by its fully qualified name, because its simple name clashes with this class. I should also check that nothing else reads driveMetrics or sensorCalibration, and that lastTimestamp on the consolidated class gets updated somewhere, since this branch only reads it.

A test should feed gyroscope and linear-acceleration samples into a processor with a stubbed location. It should cover four cases. A speed drop to zero within a second after 10 m/s is ignored and previousSpeed stays unchanged. A gap over 300 ms fills speeds with -1. A rise in speed after a start over 1.7 sets hardAccelerationPending. A sustained turn reports EventType2.SHARP_TURN with the expected Level, and its distance matches the great-circle distance between the two fixes.